The key storage manager persists the client RSA key pair and the server public key through cache calls with unclear names (`g_2.a()`, `.e`, `.b()`, `.c`). The pair lookup takes no key, so nobody can tell what it reads or whether it matches what was written under "se_$EXTRA_CLIENT_KEY_PAIR". Other classes use the same unclear calls. I want this code on the library's readable disk-cache API. The client pair should be stored and looked up under one clear key, so the same pair comes back on later calls instead of a fresh one, and the server public key should round-trip the same way.

Right now `createKeyPair` generates a pair with `RSAUtils.generateRSAKeyPair()`, tries to serialize it to `bytes`, and writes those bytes with `cacheUtils.e("se_$EXTRA_CLIENT_KEY_PAIR", bytes)`. `getClientPrivateKey` and `getClientPublicKeyString` read the pair back with `g_2.b() as KeyPair?`, which is passed no key at all. Nothing in this file ties that read to the "se_" key, so I can't tell if a stored pair is ever found. If it isn't, every call makes a new pair, and the private and public key could come from different pairs. The server key goes through `g_2.a().c(...)` and `g_2.c(...)`, which are just as opaque.

I'll move to `CacheDiskUtils.getInstance()` and `CacheDiskStaticUtils`. `createKeyPair` will `put(EXTRA_CLIENT_KEY_PAIR, pair)`, storing the `KeyPair` itself. Both getters will read it with `getSerializable(EXTRA_CLIENT_KEY_PAIR)`, so the write and the reads share one key. I'm choosing this over keeping the hand-made byte array with the "se_" prefix because the serializable put/get pair makes the round trip obvious. The server key will use `getString(EXTRA_SERVER_PUBLIC_KEY, null)` and `put`. The serialization block that fills `bytes` probably becomes unused, so I should look at whether to drop it.

Edge cases: `generateRSAKeyPair` can return null. Then `put` gets a null pair, and I need to check what the cache does with that. The getters still throw at `pair!!`, as before. Anything stored earlier under "se_$EXTRA_CLIENT_KEY_PAIR" won't be read, so existing installs probably generate a new pair once.

The same opaque calls appear in `ConstitutionCheckAction`, `NewConstitutionCheckAction` and `ActivityPopup`. `ActivityPopup` also uses an unclear xpopup helper for the screen width, and `PlayModePopupView` uses an unclear preferences helper. Those all need the same treatment.

A test should pin down three things. Two calls to `getClientPublicKeyString` return the same value. The private key matches that public key. `getServerPublicKeyString` returns null until `storageServerPublicKey` has been called, and the stored string afterwards.